Requesting an SMS verification code is handled by several near-duplicate presenter/view pairs, one per screen. Registration has its own `sendCode`/`showCodeResult` pair, while other screens use differently named variants for the same request. These pairs drift apart, and any fix to the SMS flow has to be made in several places. Registration should request its code through the single shared SMS-code contract that the confirm, change-phone, proving-phone and forget screens use. Requesting the code and storing it when it arrives must keep working exactly as before.

Today the registration activity implements `SendCodeView` and holds a `SendCodePresenter`. It calls `sendCode(this, json)` with a body of `telephone` and `smsType` "REG", and it stores `getData().getSmscode()` into `verifyCode` in `showCodeResult`. The confirm, change-phone and proving-phone screens each did the same job through other pairs (`SmsPresenter`/`requestSms`, `getSmsCode`/`onCodeReceived`). These are being folded into one `SmsCodeView` with `onSmsCodeReceived` and a `SmsCodePresenter` with `requestSmsCode`. Registration is one of the screens that still needs moving over.

The move itself is mechanical. I switch the implemented interface, the field type, the constructor and the call to `requestSmsCode`, and rename the callback to `onSmsCodeReceived` while keeping its body. I keep the field name `sendCodePresenter` to keep the edit small. `SmsCodeView` extends `ResultListener`, and the presenter forwards `onStart2` to the view, so the activity has to implement `onStart2`. I leave it empty, like `onComplete`. `finishRefresh` no longer overrides anything in the new contract, so I drop its `@Override` or it won't compile. I keep the method so nothing else that may call it breaks, though whether anything still uses it needs a look. I'd rather reuse the shared presenter than keep a registration-specific one, because its `showResult` already checks `getMsg()` for "success" and routes other messages through `onResult`. That is the behaviour this screen expects.

After this, the old `SendCodePresenter`/`SendCodeView` are probably unused and can go, but I should check for other callers first. A test should pin down two things. First, tapping get-code sends `smsType` "REG" with the phone number. Second, a success response fills `verifyCode` from `smscode`, while a non-success message is surfaced through `onResult` rather than stored.